Picking a font in Settings changes the font for the current session only. The choice is not kept for the signed-in agent, so the next app start falls back to the old font. Also, when Settings restarts itself after a theme, font or language change, it opens scrolled to the top rather than where the user was. The font should persist for the agent, and the restarted screen should keep its scroll position.

Right now onFontSelected only calls AppUtils.setFont with the chosen value and restarts the screen once the typeface is ready. Nothing stores the choice per agent. The app probably reads a per-user font key when it starts, so I'll write "font" plus the current user's ZUID from AgentCache.INSTANCE.getCurrentUserZuid() as the font value, and "fontDisplayName" plus the ZUID as the shown name. Both go through AppUtils.setUserString, and they go before setFont, so the stored value is already in place when the screen starts again. I still need to check that the startup code reads those exact keys. A global key would leak one agent's font to another agent on the same device, which is why the key includes the ZUID.

For the scroll position, onCreate already handles the scroll-to-push-notification extras on settings_scroll_view. I'll read "SCROLL X" and "SCROLL Y" from the intent, defaulting to 0, and scroll inside a post() so layout has run first. The restart path still needs a look to confirm it puts those extras on the intent. The notification scroll branch comes after this and should still win when its extras are set. A test should open Settings from the home drawer, pick a font, and check two things: the activity finishes and restarts Settings without isLanguageChanged, and the per-agent font value is stored and applied.